Several names in the wallpaper activities and preview view do not match what they hold or do, which makes the code harder to follow. In the glitter detail activity and the download activity, the field holding the sensor helper is named as if it were a download task. The preview view's sensor setter is misspelled. Some locals have misleading names: a text color that is a width, a generic layout params, a "middle" favorite flag, a cache stream named after notes, and an abbreviated intent. The names should describe what they hold, with no change in behaviour.

In the glitter detail activity, the public field typed SensorHelper is called downloadTask. It is created in the constructor path only when the material type is 1 or 2, with a rate argument of 60. It is started in onStart, stopped in onStop, and in onDestroy it is stopped and nulled before the preview is released. Nothing about it concerns downloading. The download status comes through DownloadObserver.Listener, so a reader who sees downloadTask.stop() next to download callbacks could easily think a download is being cancelled. The download activity has the same field with the same misleading name. I will rename it to sensorHelper in both places and keep every null check and call order as it is.

The other clear problem is setSenorEvent on the preview view, a typo that spreads to every caller. I will rename it to setSensorEvent. That means updating the declaration in the preview view and each call site. I know of three: onSensorChanged in the glitter activity, in the download activity, and in the detail activity's lwpView call. Because the old name disappears, I need to search the whole project for any other caller, including layouts or other views that might call it. A missed caller would fail to compile, which is better than failing quietly. I am renaming rather than adding an alias because keeping the misspelling around helps nobody.

While I am here, I will fix locals whose names suggest the wrong thing. params1 in the glitter activity becomes layoutParams. In the detail activity, textColor actually holds SizeUtils.getMeasuredWidth of the download button, so it becomes textWidth. The drawable backgroundNoTextDrawable1 becomes background. middleFavorite is the state before the flip, so it becomes wasFavorite. In the Kotlin list view model, notesInputStream reads the cache file, so it becomes cacheInputStream. In MainActivity, intt becomes intent. All of these are local in scope, so no other file can depend on them.

Edge cases are mostly about keeping behaviour identical. The favorite toggle must still take its branch on the value before the flip, so the condition has to use the renamed wasFavorite and not newFavoriteState. The type 1 and 2 condition for creating the sensor helper and the dimensionRatio built as w + ":" + h stay exactly as they are. The sensorHelper field is public, so I should check whether anything outside these activities reads downloadTask. There probably is nothing, but it is worth a search.

Testing is mostly compilation plus a quick behavioural check. In either activity, with a type 1 or 2 material, tilting the device should still move the preview image. Backgrounding the activity should stop the sensor, and destroying it should not deliver events after release. With other material types there should be no sensor at all. Toggling a favorite should still add and remove the database row in the same direction as before.